The anonymous result listener in ScheduledRequest.handle names its callback parameters "e" and "throwable". Those names suggest exceptions even though the callbacks receive an ApiResponse and an ApiError. They should be renamed so the code reads correctly and nobody misreads what gets forwarded.

Right now handle builds a ResultListener through createObserver. In onSuccess the parameter is called e. When the listener is non-null, it forwards either a fresh ApiResponse (when e is null) or e itself. In onError the parameter is called throwable and is passed straight to listener.onError. Behaviour is fine. The problem is the names: "e" usually means an exception, and "throwable" implies a Java Throwable, while the type here is ApiError. Someone reading onSuccess could think it handles a failure.

I'll rename them to response and error, which match their types. Everything else stays as it is: the null-listener guard, the null-response-to-empty-ApiResponse substitution and its comment, and the request.getCode() argument. This is purely local to two anonymous methods, so no callers change. Because behaviour is unchanged, existing tests are enough. They should still show that a null success becomes an empty ApiResponse and that errors reach the listener unchanged.